AttrConstraintLayout is a plain ConstraintLayout that throws away any layout settings written on it in XML. A screen that inflates a layout rooted in it cannot read the style mode, grid columns, spacings or window width the layout file declares. It should keep those settings the way the other attribute-carrying layouts do, so screens can use either root. It also cannot be created from code without an AttributeSet.

Right now AttrConstraintLayout has one constructor taking a Context and an AttributeSet, and it only hands both to ConstraintLayout. Any attributes from the AttrLayout styleable set on it in XML are dropped. Because of that, a screen has no way to pick up the mode, spanCount, spacings, windowWidth and similar values that AttrLayout and BorderConstraintLayout are getting. I don't want to copy the styleable parsing into this class. Instead I read the values once in the constructor through the shared LayoutAttrs.read, keep the result in a final field, and expose it through getAttrs(), which matches the sibling classes.

I also add a Context-only constructor that chains to the two-argument one with a null AttributeSet. LayoutAttrs.read returns defaults for null, so getAttrs() never returns null. A test should cover two cases. First, inflating with al_* values gives matching getters. Second, building the view in code gives isEmpty() true, with spacings at -1 and minPhotoCount at 1. Callers that currently cast the root to a specific layout class probably need a look too.